The vertical seek bars declare their progress callback with a project-local ProgressListener type. Some of them also pull Intrinsics from the project package. Callers have to wrap an ordinary two-argument Kotlin lambda just to listen for progress. The slider family should take a standard two-argument Kotlin function as its progress callback, consistently across every variant.

Right now VerticalSeekBar stores mProgressListener as a ProgressListener and exposes it through getMProgressListener, setMProgressListener and setProgressListener. setProgressListener null-checks its argument with Intrinsics.checkNotNullParameter. Every subclass's onProgressChanged reads the listener back, and if it is non-null calls invoke with the progress and a second int. The second value is named differently across subclasses: value, extra, state, indexGroup and i2. The callback only ever takes two arguments, so kotlin.jvm.functions.Function2 fits it directly. I'm switching the field, accessors and setter to Function2 and importing it in the base class. I'm not keeping the local interface, because that still forces every Kotlin caller to adapt its lambda.

Every subclass needs its import and local variable type changed: the Default, Punk, Disco and Science variants, plus the Float versions. The files that import com.lanrilor.bassboost.speaker.Intrinsics should move to kotlin.jvm.internal.Intrinsics. Invoke calls that pass raw ints rely on autoboxing against the raw Function2, and that still needs a compile check. A test should register a lambda, trigger onProgressChanged, and confirm it gets both values in order. It should also confirm that a null listener is skipped.